Parameter null checks in this view model go through an unclearly named helper, zzde.write, while the rest of the codebase is moving to one standard null-check utility. Readers cannot tell what zzde.write does at a glance. The file should use the same clearly named parameter check as its sibling view models, keep the same checked parameters, and behave the same otherwise.

Right now PaymentReportViewModel imports o.zzde and calls zzde.write(x, "") on several parameters: submitter in the constructor, reportId in setReportId, and title, detail and extra in submitReport. label and reportType are passed on to createBillRecord without a check. Other view models are being moved to kotlin.jvm.internal.Intrinsics. BillLimitViewModel, MIViewModel, SavedCreditCardsViewModel and BillsSharedViewModel each get checkNotNullParameter. I want this file consistent with them, so that the intent of "reject a null argument" is visible by name.

The swap is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and each zzde.write with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty message string. I leave the set of checked parameters alone: adding checks on label or reportType would change behaviour for callers passing null, which is not the goal. The comment in submitReport names the helper, so it has to be updated to mention checkNotNullParameter. The o.zzcv import stays. Other uses of zzde across the project probably still need a look, since only some files are visible to me. A test should confirm that a null submitter, reportId, title, detail or extra still throws, and that a null label or reportType still reaches createBillRecord.